Deleting an asset category leaves its user assignments behind in ASSET_CAT_USER as orphans. Deleting a category should also remove that category's user rows in the same organisation, while rows with the same category id under another organisation stay untouched.

As far as I can tell, deleting the selected category removes only the master row. The rows of its sub-block, the ASSET_CAT_USER entries for that category, stay in the table. The copy action and Master.save are moving toward shared helpers. Master.inTransaction runs the work in one transaction, and Master.findSubBlockRows finds a source row's sub-block rows by its key fields. Delete should probably use the same pair, so the users and the category go together or not at all. I would rather not hand-write another criteria query per screen. The edge case is the key. CAT_ID alone is not unique, and ORG_ID is part of it, so the lookup has to match every key field. Otherwise deleting COMP in org 01 would also wipe COMP's users in org 02.

The test selects the first row after Find, which is COMP in org 01, and deletes it. It wraps the delete in a DialogWatcher, probably because a confirmation dialog appears. It then checks that no COMP users remain for org 01 and that exactly one COMP user remains for org 02.